Two tooltip features lack coverage in the tooltip test. A weapon such as Lucille should show its main-hand attribute section rewritten with the mod's totals and an attack range line. A vest with pockets, such as the black tactical vest, should show its storage preview when its tooltip is drawn. Both need assertions so a regression is caught before a player sees a broken tooltip.

Today the test checks blueprint tooltips under modifier keys and then builds the client tooltip components for Lucille through the `image` helper, asserting a positive height. It never looks at the text lines a weapon produces, and it never checks whether a pocketed vest brings in the survival mod's contents preview. So I add two checks. For the weapon, I take its tooltip lines as plain strings with a bare TooltipFlag and find the "When in Main Hand:" header. I require that header to sit past index 0 and that some later line ends in " Attack Range". Matching only the suffix keeps the check independent of the exact numbers.

For the vest, asking for the item's tooltip image probably is not enough. The preview is added while the tooltip is rendered, so I draw the vest tooltip into a GuiGraphics sized 427 by 240 at position 10,10. Then I assert that one of the recorded drawn components is a BackpackContentsTooltip. This needs the test GuiGraphics to record what it draws through `drawn()`, and the import of the survival tooltip class. Both failure messages print the full list so a failure is easy to read.